The reflective lookup of a name through another class's own decode method is copied in several places: VodTypeActivity, UserActivity and several tests. VideoPlayerActivity borrows VodTypeActivity's copy. There should be one shared way to do this lookup, for static and instance decode methods alike, so every copy behaves the same.

Today VodTypeActivity has a package-private static hidden(type, method, start, end, key). It finds a three-int method by name, makes it accessible, invokes it with a null receiver, and wraps reflective failures in IllegalStateException. VideoPlayerActivity reaches into VodTypeActivity for it just to get its preferences file name, which ties the player to an unrelated activity. UserActivity.loginKey repeats the same reflection inline but swallows every exception and returns "". CatchUpTest, UserActivityTest and VodCase each carry their own copy. SettingsTest and AppManageTest also call decode directly, and they need a real receiver object because their decode is an instance method.

I'll put one helper in AppUtils that takes the class, an optional target (null for static methods), the method name and the three ints. Every caller can use it, including the instance cases, so the target has to be part of the signature. Once nothing uses them, the local copies and their java.lang.reflect.Method imports go. One difference needs a decision: loginKey currently falls back to "" on failure. Under a shared helper that rethrows, it would throw instead, so I need to check whether any caller depends on the quiet fallback. The test wrappers can also stop declaring throws Exception. Tests should pin that VideoPlayerActivity still opens the same preferences file as before. They should also cover the instance-receiver path used for the refresh broadcast action in AppManageTest.